The voucher entry in the Mine menu opens the "give/transfer" form straight away, with no card chosen. Users never see the vouchers they own. They also have no way to pick which card to transfer or to look at its transfer record. That entry should open the signed-in user's own voucher list, where each card offers transfer and record and vouchers can also be added. The app-start screenshot walk should then capture that list instead of the bare form.

Right now the app-start test clicks the adapter item at position 8 in the Mine list and follows GivenTransferActivity, then screenshots it as "21-voucher-transfer". That screen is the transfer form, and it only makes sense for a specific card: it needs a cardId and exhibitorId, which it can only get from a list of cards. So the real fix is a list screen, VoucherListActivity. It loads the visitor's or the exhibitor's card list depending on the user type, offers transfer and record per card, has a toolbar action to add a card by code, and reloads on the voucher-update broadcast. Item 8 should open that list. The wiring of that menu item lives elsewhere and probably needs a look to route it to the new screen.

In this test I follow VoucherListActivity instead. The list fills asynchronously, so taking the screenshot immediately would capture an empty list. I wait with Stand.until until the rv_voucher_list adapter's item count is above zero, and only then take the screenshot. I rename the screenshot to "21-vouchers" to match the new content. The GivenTransferActivity import is no longer used here and goes. The voucher screen tests separately pin down row contents and the transfer and record navigation.